Java code in the phone-auth flow launches the verify step by constructing it with the same-phone flag, the view model and a trailing null, then passing it to a coroutine launcher. Today the verify step exists only as a Kotlin suspend function, so those Java call sites have nothing they can construct or launch.

Today VerifyAction is a top-level suspend function. It reads the env repository from viewModel.useCase, runs the verification and, on Result2.Failure, posts result.error to viewModel.errorMessage. Java callers write `new VerifyAction(isSamePhone, viewModel, null)` and hand the result to launch, so they need a class with that three-argument constructor that also satisfies `suspend (CoroutineScope) -> Unit`. I'll add a class of the same name that takes the flag, the view model and an unused nullable Continuation, and whose invoke just delegates to the existing function. The constructor's arity differs from the function's two parameters, so both resolve cleanly, and the logic stays in one place rather than being copied into the class. LoginSuspendAction and RegisterPhoneNumberAction need the same wrapper. The history loaders also need to implement the function type so they can be launched the same way.

The completion argument and the scope are both ignored. That is acceptable because Java always passes null, and the function does its own work. A test should construct the class with a null continuation, invoke it, and check that a failure result still reaches errorMessage with the same error the bare function posts. It should do this for both values of isSamePhone.